The cloud browser adapter still reads saved accounts through the old preferences accessor, which no longer matches the reorganized preferences API. It needs to use the current saved-credentials lookup so the project builds again and login and logout keep behaving as before.

The adapter asks the preferences for the saved accounts in two places, and both read `cloud.getPreference().getAccounts()` into a `List<CloudCredentials>`. In the first, when `cloud.getAccount()` is null and the list is empty, it calls `logout()` and returns. In the second, it clears the account with `setAccount(null)` and checks the list again. If the list is empty it opens the register page when `getAccountId()` is 2. The preferences class is being reworked: `Preferences2` now imports from a `core` package elsewhere. Its saved-credentials list is now reached by a different name, so these calls probably no longer compile.

I will switch both call sites to `getCredentials()` and keep the local variable and the empty-list checks as they are. That way the flow for zero or some saved credentials stays the same. I could keep a `getAccounts` alias in the preferences instead, but two names for one list invite drift, so I won't. I still need to check whether this file imports `Preferences2` from the old package. A test should show that with no saved credentials the first path logs out and returns, and that with credentials present no logout happens.